The builtins provider loader and its companion code refer to Kotlin runtime helpers through short, opaque names such as k_2, a_2, j_2.b, o_2.N and i(). This makes the service-loading path hard to read and to maintain. These references should use the real Kotlin runtime classes and member names, and behaviour should stay exactly as it is today.

ProviderLoader is a lambda-style class. It loads BuiltInsProvider implementations through ServiceLoader, using the interface's own class loader. It null-checks the resulting iterable under the name "implementations" and takes the first element, or null when nothing is registered. A null provider is then handled further down. The holder's comment says getInstance throws IllegalStateException in that case. The trouble is only readability. The superclass, the interface, the invoke method and the two helper calls all go by cryptic names like k_2, a_2, i(), j_2.b and o_2.N, so nobody can tell what they do without chasing each one.

I'll map each one to what it plainly stands for: Lambda, Function0, invoke, Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull. I'm choosing direct renames over rewriting the logic in plain Java, so the semantics can't drift. BuiltInsProvider's lazy delegate has to change in step, since it passes ProviderLoader.INSTANCE into a PUBLICATION-mode lazy that expects a Function0. The comments that mention j_2.g also need fixing. A test should check both cases: with no registration, first access fails, and with one registered implementation, getInstance returns it.